After a caller closes the handle returned by GlobalSearchController.search, the listener can still be called: it may get a result, or an error caused only by the cancellation. Once the search is closed, the listener should hear nothing more, so stale results and spurious errors stop reaching the chat search UI.

Right now search launches a coroutine in scope, wraps find(filter) in runCatching, and folds the outcome into listener.onResult or listener.onError. The Closeable only calls job.cancel(). runCatching also catches the CancellationException thrown when the job is cancelled while find is suspended. So closing the search turns into a listener.onError() call, which is wrong. And if find finishes without hitting a suspension point after the cancel, the result is still delivered to a listener the caller has already let go.

The smallest fix that handles both paths is to check the coroutine's isActive right after find returns and leave the coroutine quietly if it has been cancelled. Rethrowing only CancellationException out of runCatching would fix the error case but would still deliver results that finished late. The check also keeps the current behaviour for real failures, which should still reach onError. A test should close the handle while find is suspended and assert that neither callback fires. It should also confirm that an uncancelled search still delivers both results and errors.